The NFT fragment still launches its event collectors through the project's custom scope helper from the ext package, with its launchCollect and launchRepeat variants. We want this fragment to rely on the standard AndroidX lifecycle coroutine support instead, so it no longer depends on that in-house wrapper and is easier to read and maintain. The collectors should stay tied to the view lifecycle.

Today onViewCreated starts three coroutines via scopeOf(viewLifecycleOwner). Two use launchCollect and collect GlobalEvents.reviewRequests with collectLatest, moving vPager to page 1 with animation. The third uses launchRepeat. Its comment says sign-in requests are collected only while the view is resumed, and that collection restarts on each resume. I want to drop the ext.scopeOf import and start each block with viewLifecycleOwner.lifecycleScope.launch, importing lifecycleScope and kotlinx.coroutines.launch. That scope is still cancelled when the view is destroyed, so the two launchCollect blocks keep the behaviour their comment describes.

The launchRepeat block needs more care. A plain launch does not by itself limit collection to the resumed state or restart it on resume. I still need to check whether the block body already handles this. If it does not, it should wrap its collection in repeatOnLifecycle with RESUMED so the comment stays true. I should also check whether other files still use scopeOf before anyone considers removing the helper. A test should confirm that a review request moves the pager to page 1 with animation. It should also confirm that a sign-in request sent while the view is paused does not move the pager.